The payment request builder reads the chosen payment method through terse Gson accessors (`e`, `c`) on `paymentMethods`. The screen's field now holds a standard Gson JSON array, so these calls no longer line up. The request still needs to send the selected method's payment details, and the code should be readable.

When `ApiParamsRequest` builds `payment_details`, it takes the element at `paymentTypeSpinner.getSelectedIndex()` from `target1.paymentMethods` and reads it as an object. It then fetches "payment_details", converts it to text and drops the first and last character. Because `CustomPaymentActivity` now declares `paymentMethods` as `JsonArray` and assigns `custom_payment_types` directly, `e(...)` and `c()` will not resolve. I'll switch to `get(index)`, `getAsJsonObject()` and `get("payment_details")`, matching how `detailsOf` is written now.

I keep `toString()` with `substring(1, length - 1)` rather than moving to `getAsString()`. Making that switch would alter the value sent for non-string details, and I want the same output as before. The existing edge case stays: text shorter than two characters throws StringIndexOutOfBoundsException. The expression is still evaluated twice. A test should pin down that a quoted string detail is sent without its quotes.